The signup finish screen, like several profile and signup screens, builds its network requests and alert dialogs from bare numbers. A 1 means POST in one place and "error dialog" in another, and a 3 means warning. The meaning lives only in nearby comments, so a reader cannot tell what the code does without checking the libraries. There is also an unneeded cast to Context when the device details are read. The code should read plainly and name its request methods and dialog kinds, with no change to what the app sends or shows.

Right now submitSignup builds its JsonObjectRequest with the literal 1 as the method. The only clue that this means POST is the comment above it. The connectivity-checked confirmation uses SweetAlertDialog with the literal 3, which a comment calls a warning dialog. The network error handler uses SweetAlertDialog with 1, called an error dialog. So the same number means two different things within one file, and that invites mistakes whenever someone edits it. The parameter block also casts activity to Context before passing it to profileHelper.getDeviceId and getMacAddress. That cast appears redundant, since activity is probably already a Context subclass, and it is the only reason android.content.Context is imported.

The fix is to use the constants the libraries already provide: Request.Method.POST from Volley, and SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.ERROR_TYPE. I prefer this over adding local constants or a helper. Local copies would only duplicate the library values and could drift from them. Named library fields also make the existing "1: POST" and "3: warning dialog" comments unnecessary, though they can stay for now. I drop the Context cast and its import. This assumes the helper methods accept the activity type directly, which I still need to confirm, but the compiler will catch it at once if they don't.

Behaviour must not change, so I have to be sure the constants equal the literals they replace. Volley's POST should be 1, and SweetAlertDialog's warning and error types should be 3 and 1. I want to check the library sources in the project before relying on that. This file also needs an import of Volley's Request class if it lacks one. The same POST literal appears in GamerDataFragment, PersonalDataFragment, ProfilePhotosFragment, SignupFormFragment and ProfileFragment, so I change those too for consistency, adding the import where it is missing. In ProfileFragment I also rename vague locals such as bundle2, bundle3 and intent2, and drop a redundant alias of jsonObjReq.

There is no new logic to test. A useful check is that the library constants still equal 1 and 3, and that signup still posts to the same endpoint with the same parameters, including deviceId and mac_addr. A manual pass should confirm the warning and error dialogs look the same as before.